LinkedTextBinding can only be built through its constructor from views the caller already has. Callers cannot inflate the linked_text layout through the binding or bind an existing view to it, as they can with the standard view-binding calls. Add both entry points so callers use it the usual way.

Today LinkedTextBinding holds a LinearLayout root and a LinkedTextView, and its only entry point is a constructor that expects both views ready-made. Nothing inflates the linked_text layout or finds the linkedText child. Other bindings in the project are gaining static inflate entry points so that call sites can drop their odd helper calls. So I'm giving this one the conventional pair. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates with attachToParent set to false and adds the root to the parent only when asked, so it always hands back the layout root and not the parent. The second is bind(View). It looks up R.id.linkedText and casts the root to LinearLayout.

I'm following the usual generated-binding contract instead of the lighter bind in ItemDaySelectorBinding, which passes findViewById results through unchecked. Here a missing child throws a NullPointerException naming the resource, so a wrong layout fails loudly. One edge case remains: attachToParent set to true with a null parent would fail when the root is added. A test should inflate into a parent and check two things: the root is attached only when requested, and linkedText is non-null.